The seek event parser builds its events from the classes SeekRequestEvent, SeekedEvent and SeekTimeEvent. Listeners and dispatchers are moving to a clearer seek vocabulary: seek start, seek end and time update. The parser needs to hand out events under those names for the SEEK, SEEKED and TIME bridge events. Otherwise the dispatcher's casts and the listener methods no longer line up with what the parser produces.

Right now SeekEventParser switches on the bridge SeekEvent type. SEEK becomes a SeekRequestEvent with position and offset. SEEKED becomes a SeekedEvent with position. TIME becomes a SeekTimeEvent with position and duration. Each field is read with optDouble and defaults to 0. The seek dispatcher is being rewritten to cast SEEK to SeekStartEvent, SEEKED to SeekEndEvent and TIME to TimeUpdateEvent, and to call onSeekStart, onSeekEnd and onTimeUpdate. If the parser keeps building the old classes, those casts fail at dispatch time.

So I swap the three constructors and imports for the new event classes. The JSON keys and defaults stay exactly as they are, and the constructor shapes match one for one, so payload handling doesn't change. I'm not adding adapters or keeping the old classes around, because that would leave two names for one event. A test should feed each bridge type, with and without its fields, through the parser and then through the dispatcher. It should check the class that comes out, the values including the 0 defaults, and that the right listener method fires. Other users of the old event classes probably still need a look.